On the app tour's first page, the layout-change listener that positions elements is never detached. Every later layout pass re-runs the offset calculation, and a recycled holder that binds again stacks another listener on top. The offsets should be computed once per bind.

In AppTourAdapter's bind path for the first page, we make appTourFirstLayout visible and attach a lambda via addOnLayoutChangeListener that forwards to onFirstLayoutChanged with the holder. The comment explains why: sizes are only known after layout. The lambda is never removed, though. Any relayout of that view re-runs onFirstLayoutChanged. If the holder is rebound, another listener is added beside the old one, and each of them captures the holder. That probably causes repeated or compounding offset work and listeners that pile up.

The fix is to have the listener remove itself the first time it fires. A Kotlin lambda can't refer to itself as `this`, so I'm switching to an anonymous object implementing View.OnLayoutChangeListener. It calls view.removeOnLayoutChangeListener(this) before delegating. One trade-off: a later size change, such as rotation without a rebind, won't recompute the offsets. I accept that, since a rebind adds a fresh listener. A test should check that onFirstLayoutChanged runs exactly once per bind, even after several requestLayout passes.